The GIF frame loading and stream decoding code is cluttered. It has redundant local aliases, casts to types that are already known, an explicit unboxing call, comments that refer to methods by single-letter names, and uneven indentation. All of this makes it harder to read and review. I want it cleaned up so it reads naturally, with no change in behavior.

In GifFrameLoader, loadNextFrame copies the requestBuilder field into a local of the same name before using it. That shadowing adds nothing, so I'll use the field directly. The FrameTarget resource callback casts resource to Bitmap even though it is already a Bitmap. The obtainMessage call also has a trailing comment that only repeats the argument. In setFrameTransformation, the width and height assignments are indented more deeply than their neighbours. A comment in onFrameReady credits g() with clearing the resource. That name is unclear, and the method that actually clears it is onLoadCleared, so the comment should say that.

StreamGifDecoder has the same kind of clutter. decode and handles cast the InputStream parameter to InputStream and store it in source1 and source2. handles also calls booleanValue() explicitly on the DISABLE_ANIMATION option, and a comment calls decode a(). I'll drop the aliases, rely on auto-unboxing, and fix the comment. None of this alters logic. The message what-value of 1, the targetTime scheduling, the 16 KiB buffer, and the null-on-IOException path all remain as they are. Existing tests for frame scheduling and GIF detection should still pass unchanged, and they are enough to confirm the cleanup is behavior-neutral.